In the FreeCharge S2S wallet class, the two fields that hold the status for a LinkFragment balance reply are called statusCode2 and statusMessage2. The "2" suffix says nothing about what they are for. A reader has to trace every place they are set and read to learn that they carry the balance or link-state result. That makes the balance-check flow harder to follow and easy to confuse with other status values. Please give these fields names that state their purpose, with no change in behaviour for either the payment flow or the link flow.

Today statusCode2 and statusMessage2 are set in two places in the balance-response handling. On the linked path, when the response data and balance are present, they get StatusEnum.SUCCESS_CODE. On the not-linked branch they get StatusEnum.ACCOUNT_NOT_LINKED. At the end of the method, if the fragment is a LinkFragment, they are wrapped into a Status for the LinkWalletResponse. The javadoc above them already describes them as the status for a LinkFragment balance reply. The names are the only thing that fails to say so.

I'll rename them to balanceStatusCode and balanceStatusMessage. That ties them to the balance reply they feed and fits the existing balance field next to them. I'm not restructuring the method, for example by building the Status locally in each branch. That would change control flow and risk altering which branches produce a response. Linked accounts with a missing balance return early after an error callback, and the not-linked PaymentFragment path starts linking by itself. Both of those must stay as they are, so a pure rename is the safe scope. Because the fields are private, only this class refers to them. The compiler will flag any reference I miss. I should also check comments or string references elsewhere in the class that mention the old names.

Nothing behavioural changes, so no new test is strictly required. Existing tests, or a quick check, should still confirm three things. A linked account with a balance gives a LinkFragment a SUCCESS_CODE status plus the balance. An unlinked account gives a LinkFragment ACCOUNT_NOT_LINKED with linked reported as false. The PaymentFragment paths still call checkBalanceAndPay or start linking as before.